When several Robolectric tests run in the same JVM, the blankj utility library stays bound to the first test's application. Later tests then use a stale context. Each test's local server setup should leave those utilities bound to that test's own application, so tests stay isolated and reliable.

The local server's start routine silences uncaught looper exceptions and points the scenead.host system property at the mock server's port. It then calls ModuleService.init with RuntimeEnvironment.getApplication(). The SDK initialises blankj's Utils only once per process, probably from a static guard. Robolectric, though, creates a fresh Application for every test. So from the second test on, Utils still holds the first, stale application, and anything in the SDK that goes through Utils behaves oddly or fails.

I could try to reset the SDK's once-per-process guard. That means reaching into internals that probably aren't exposed. Calling Utils.init with the current application right after ModuleService.init is simpler and rebinds it directly, so that is what I'll do. A comment will explain why it's there. A test worth adding runs two tests in sequence and asserts that Utils.getApp() returns the current RuntimeEnvironment application in each.